The exam registration manager no longer compiles. The shared models it builds have been reworked. The exam registration model's credit limit fields were renamed, and the subject model now takes a string code, an ARGB color and an explicit order, and drops the calendar-category and attend fields. The manager needs to match these shapes so the app builds again, without changing how exam registration behaves.

Right now ExamRegistrationManagerImpl maps the DTO into ExamRegistrationModel using minCreditsPerSemester and maxCreditsPerApplication. It also builds Subject objects with a numeric code, googleCalendarCategory = null, color and, in one of the two mappings, attend. After the model refactor, which already shows in SubjectManagerImpl using colorArgb and order, these arguments no longer exist. I map the DTO's minCreditsPerSemester and maxCreditsPerApplication into minCredits and maxCredits. In both Subject constructions I convert subjectId with toString(), pass the computed color as colorArgb, and set order to 0. Exam registration has no ordering information to carry, so 0 is a neutral default.

The attend value is simply dropped because Subject has no place for it. I should check whether any UI still reads attendance from the subject here. The "fixme google calendar category" comments can stay because the underlying question remains open. A test should check that the credit limits come through unchanged, that the subject code equals the string form of subjectId, and that the color from the color lookup reaches colorArgb.